The reviewer has nowhere to run a layout check on a rig's projects and keep the result. Before a rig moves its calibrated frames into panel folders, I want to check each project and see, in one line, where it stands. It may already be up to date, it may be refused, it may be able to move so many frames with so many left without a panel, or it may lose frames. When a project checks out as up to date, the rig's layout version should be raised and saved. Adopting the managed layout also needs somewhere to record its plan, log its progress and refresh the view.

Right now the reviewer class covers import and review only. It keeps no record of layout checks and has no way to rewrite a rig's index and rescan. The check-layout task already expects to call the reviewer to rebuild a rig and to add a result entry, and it now works on `PanelMigrationPlanner.MigrationResult.UpToDate` and `layoutVersion`. Those calls have nothing to land on. The adopt-layout task and the rig layout page probably need the same surface, and I still need to look at both.

I'll keep the checks as Compose state (`mutableStateOf` with a private setter) so the page recomposes when a check finishes. There should be one entry per project folder, so adding an entry first drops any earlier one with the same folder path. That means a re-checked project moves to the end of the list rather than keeping its place, and I'm fine with that. The entry formats its own one-line text from the result. Up-to-date and refused results show their reason. A can-migrate result shows the number of moves and the number of unplaceable frames. A lost-frames result joins `describeLosses` with "; " and ends with a period.

For the rebuild, I load the rig's index fresh through `RigIndexStore.load` on `Dispatchers.IO` rather than use the in-memory `rig.index`. That way the change applies to whatever is on disk now. `saveIndex` hands back an error value, or null on success. On null I call `refresh()`. Otherwise I surface "`<rig name>`'s index could not be saved (`error`)." through `setError` and don't refresh, so a failed save never looks like a successful one.

The adoption plan becomes a data class holding the rig, its target `InboxRouting.RigLayout`, the renames, the removals and the path map. Its rig field is called `project`, which reads oddly and is worth a second look. The tasks also need a few small public hooks. `report` logs a line as "job: text". The others are `refreshNow` and `showNotice`, because `refresh` and `setStatus` probably aren't reachable from outside the class.

Tests should pin down a few things. Adding two entries for the same folder must leave one entry. Each result variant must produce its expected text. A failed save must set the error and skip the refresh, and a successful save must trigger a refresh with the changed index saved.